The Compose sources in the zone package import many things they no longer use, so every build gives unused-import warnings. In the message actions sheet, for example, these include horizontalScroll, Box, Spacer, size, RoundedCornerShape, Check, Alignment and drawBehind. The noise hides warnings that do matter. The wanted outcome is that these files import only what they reference, with no change to how any screen behaves.

The message actions file still imports things that earlier layouts used: horizontalScroll and rememberScrollState, Box, Spacer, height, size, width, RoundedCornerShape, the Check icon, Alignment and drawBehind. The composable now builds its rows from Column, Row, background, clickable, clip, CircleShape and icons like Reply, Download, ContentCopy and DeleteOutline, so the others are probably dead. I have to confirm each one really has no use left, including in extension calls such as Modifier.size or Alignment.CenterVertically, before I drop it. In Kotlin a missing import is a compile error, so the build will catch any mistake. The same cleanup applies to the grid file, the share sheet, the profile and chat screens, and to one file that no longer uses Intent.

I am removing the imports rather than suppressing the warnings, because suppression would keep hiding the warnings I want to see. Nothing here changes behaviour, so no new test is needed for it. The ChatTest changes that go along with this are separate hardening: a short sleep in say() so messages keep their order, an order-insensitive check for disappearing messages, waiting for the typing field before sending, and a new voice-and-sticker round-trip test.